Collection sources, such as the generator that loads entities from a server, need to say what entity types they hold. The code that combines several collections into one type description only accepts full collection types. It should accept these sources' descriptions directly, so mixed collections merge correctly without casts.

Right now `CollectionType.of` takes a `List<CollectionType?>`. When every element is distinct, it flattens them into type names: a `NamedEntityType` contributes its `name`, a `MultiEventSpec` contributes `getTypes()`, and anything else, including null, contributes nothing. Generators and model flows are moving to a broader, plain "what does this collection hold" contract with only `typeIs`. With the current narrow parameter, every caller would have to cast. I'll make `CollectionType` extend that broader interface and override `typeIs`, so existing implementations keep compiling. I'll widen `of` to accept the broader list but keep returning `CollectionType?`, and the base interface's merge helper can delegate to it.

`NamedEntityType` now lives in the event spec package and holds `entityType` rather than `name`. So the flattening branch reads `entityType`, and other users of the old property and import probably need updating. Because it is a data class, the set-size distinctness check compares by `entityType`. Tests should pin down several things: merging named types with a multi-event spec, null entries being skipped, and the duplicate branch. They should also check that `typeIs` is an exact, case-sensitive match.